Case 11 of the dispatcher thunk reads the capture-strategy composition local through a helper that only works when the second argument is a focus-requester node. Other modifier nodes that consume composition locals also reach this branch, and they need to read the same value.

Right now case 11 casts `second` to `FocusRequesterNode` and calls `Objects.readCompositionLocal` with `CompositionLocals.CAPTURE_STRATEGY`, then stores the result in the `BoxedValue` held in `first`. The cast ties the branch to one node type, so any other node passed here fails at the cast, even though reading a composition local only needs the node to be a composition-local consumer. The fix is to cast to `CompositionLocalConsumerModifierNode` and call the standard `currentValueOf` from `CompositionLocalConsumerModifierNodeKt`. That needs two new imports. I prefer this over widening the project helper because the framework function already handles the lookup. `FocusRequesterNode` probably implements the consumer interface, so existing callers should keep working, but I still need to confirm that.

I should also check whether `Objects.readCompositionLocal` still has other callers, and whether the code that creates this thunk for kind 11 now passes other node types. A test should run kind 11 with a consumer node that is not a focus requester. It should check that the `BoxedValue` receives the current `CAPTURE_STRATEGY` value and that the call returns `Unit.INSTANCE`.